Many view classes toggle visibility through `kotlinx.coroutines.c0_2.B0` and `c0_2.q0`. These calls have unclear names, and they live under a coroutines package that has nothing to do with views. Call sites should instead use a clearly named view-visibility helper from the app's own utilities, with behaviour kept the same.

In this item's bind path, where there is a `clReadAll` view, the code computes `isNotEmpty` from whether `dataList` is null or empty. It then calls `c0_2.B0(clReadAll, isNotEmpty)` to show or hide that view. `B0` takes a view and a boolean and is used as show-if across many classes. Elsewhere `q0` is used as an unconditional show. Neither name says what it does, and the import drags in `kotlinx.coroutines` purely for view toggling.

I am routing every call site through `app.util.Views`: `showIf(view, condition)` replaces `B0` and `show(view)` replaces `q0`. This is better than leaving comments at each call, because the call sites then read clearly and lose the coroutines import. The helper must match the old behaviour exactly, including which hidden state it uses, and I still need to confirm whether that is GONE or INVISIBLE. The arguments stay untouched, so `isNotEmpty` and the click listener are unchanged. The other files need the same swap. A small test should check that `showIf` gives the visible state for true and the old hidden state for false.